The explore screen's launch action needs to know whether the map camera has already been centred once (after map state and opening hours load) and whether location tracking has stopped. Right now the explore state has nowhere to hold these two camera flags, and the Kotlin copy helper cannot set or carry them. Both need to be part of the state and survive copies.

The Kotlin ExploreState.copy extension currently takes defaults for each field under the view model's names, such as selectedAnnotation defaulting to selectedPoiCluster. It rebuilds the state through the ExploreState constructor, passing 25 values and ending with isLocationZoomed. The Java ExploreState class is gaining two final booleans, didCenterCamera and isTracking, plus a constructor that accepts them. The old 25-argument constructor is kept and delegates with both flags set to false. Because of that, this copy would still compile, but it would quietly reset both flags to false on every copy. That is exactly the loss I want to avoid.

So I add didCenterCamera and isTracking as trailing parameters, each defaulting to this.didCenterCamera and this.isTracking, and pass them to the longer constructor. Putting them last keeps existing positional and named callers working. The Java-side copy already forwards state.didCenterCamera and state.isTracking, so both paths agree. A test should check three things: copying a state with both flags true and no other arguments keeps them true; setting either flag explicitly changes only that flag; and changing an unrelated field, like selectedAnnotation, leaves both flags unchanged.